SettingSelectActivityBase gets its view model through an unclear class, c0, and its method a, and it imports AppUtils from a package the related screens no longer use. Other activities and task handlers use the standard AndroidX ViewModelProvider and one shared AppUtils. This class should match them, so the code is readable and the set stays consistent.

Right now createViewModel builds a TimestampViewModel by calling new c0(this).a(...), imported from d.o. AppUtils comes from app.core.main.common. Neither name says what it does. Sibling screens such as TimeSettingSelectActivity, QrCodeActivity and the daily-task handlers are moving to androidx.lifecycle.ViewModelProvider with get(...), and to a single app.text.AppUtils. This class should move with them so it doesn't keep the only remaining reference to c0. I'm swapping in ViewModelProvider(this).get(TimestampViewModel.class) because that is the plain equivalent of the current call. Adding a helper would only be another layer to learn.

The AppUtils import changes to app.text. Every AppUtils call in this class still needs a check that app.text.AppUtils really has it with the same signature, because the package is different. Any test should confirm createViewModel still returns a TimestampViewModel scoped to the activity, and that the build passes with no d.o import left in this file.